The MEB demo car communication has fallen out of step with the shared core it is built on. It still uses the old way of scheduling work on the RPA and IO threads, the old way of reading the current PiloPa version, the old field names on the MEB static-info and high-prio messages, and the old name for the debug demo-mode setting. The MLB demo and the service communications are moving to the shared conventions. The MEB demo should follow them too, so it builds and keeps behaving the same: connection timing, touch diagnosis, parking-out scenario preset and static-info replies.

The MEB demo class fakes a car. `connect` resets state and then reports CONNECTING after 500 ms and CONNECTED after 1 s on the IO thread. `disconnect` reports DISCONNECTED after 1 s and then resets back on the demo thread. `dispatchToDemoThread` either posts straight away or tries a delayed post. If the delayed post returns null, it posts immediately instead. `send` logs the message and hands its bytes to `c2pListening.receivedMessageFromCar` through `dispatcher.dispatchNow(0)`. The static-info reply is built from `PiloPaVersion.current()`, and the availability and maneuver states come from `debugConfig.demoMode`.

All of these rest on core APIs that are being reshaped. The free helpers `dispatchToIOThreadWithDelay(dispatcher, …)` and `dispatchToRPAThreadWithDelay(dispatcher, …)` become methods on the dispatcher: `dispatchToIOThread(delay)` and `dispatchToRPAThread(delay, block)`. `PiloPaVersion` exposes `latestVersion` rather than a `current()` function. The demo setting is now called `demoModeWithoutP2CCommunication`. The message classes rename several fields. On the static-info response, `versionMajor/Minor/Patch` become `majorVersion/minorVersion/patchVersion` and `responseStatus` becomes `functionResponseStatus`. On the high-prio message, `isRequestTouchDiagnosis` becomes `isTouchDiagnosisRequest`. The MLB demo gets the same treatment, so I want both demos to read alike.

I am not redesigning anything here. I am following the renames one to one. I considered keeping thin wrappers named like the old helpers so this class stays untouched. That would just preserve two spellings of the same scheduling call, though, and the MLB side already calls the dispatcher methods directly. I keep `dispatchToDemoThread` as the single local entry point. Its structure stays as it is: a null delay means dispatch now, and a failed delayed dispatch falls back to an immediate one. Only the calls inside it change, so callers like the touch-diagnosis reset at `highPrioInterval * 2` keep working unchanged.

The one spot I treat with care is `send`. It moves from `dispatchNow(0)` to `dispatchToRPAThread(0)`, and I still need to check whether `dispatchNow` ran the block in a different way than a zero-delay RPA dispatch does. If it did, the order between a sent message and state changes made right after `send` could shift. The touch-diagnosis and static-info paths mutate `c2pHighPrioMessage` around their sends, so that ordering matters. Elsewhere, `dispatcher.dispatch(0, block)` in the immediate branch becomes `dispatchToRPAThread(0, block)`, which is probably the same thing under its new name. The patch version stays hard-coded to 0, and the function response status stays RUNNING.

Other places that still use the old names need a look: anything else constructing `C2PStaticInfoResponseMessageMEB` or copying the high-prio message with the touch-diagnosis flag, the other MEB service code, and any test fixtures. The parking-out check at READY_TO_START must keep the `!isInitScenarioAlreadySent` guard. The comment above it says this check has to run before the drive check, so that ordering stays too.

A test should confirm the following. In the MEB parking-out demo, the first high-prio message at READY_TO_START only presets the scenario, and later ones reach the drive handling. The static-info reply carries the latest version's major and minor numbers, patch 0, RUNNING, and the availability state derived from the demo mode. A START request sets the touch-diagnosis request flag. `connect` reports CONNECTING before CONNECTED at the stated delays. `disconnect` reports DISCONNECTED before the reset.